The time service has two faults before any GPS fix has arrived. Turning the GPS provider off and back on may make it report a real time it never received. When a manual time set arrives over the "ta" path, the acknowledgement packet it sends carries the wrong command id. Real time must stay unknown (-1) until an actual fix, and the acknowledgement must echo the request's id.

The existing test only checks the boot wait and then a "gps 37.5 127.0" fix, so nothing covers a provider toggle before a fix. I plan to disable and re-enable GPS_PROVIDER through the shadow LocationManager, let HeadUnit idle, and assert that getRealTime() still returns -1. The real "gps" fix afterwards must still set isRealTimeArrived(). A provider-enabled event probably reaches the GNSS trigger. Without a location it must not count as real time. I still need to check how GnssTimeHackTrigger handles that event. Alongside this, OemTimeService moves publishBinderService to the end of onStart, after the trigger, tick, shell command and receiver exist. That way no caller reaches the binder while those are still null.

For the manual time set, the request "ta e63200141a0c190a1e00" starts with e632. The test expects "sendPacket e6332100", which is an acknowledgement id that doesn't match the request. I'm changing the expectation to "e6322100" so the reply echoes the request's 0x32. The code that builds that packet has to change to match. The suggestManualTime assertion for 2026-12-25 10:30 and the broadcast check stay as they are, which pins down that only the reply id differs.